The question views (odd lines, symmetry line, translation reasoning) still check for cached SVG files through the old `FileUtils` helper. These callers need to move to `FileUtils2`, so the file-existence check comes from one utility. Rendering and loading behaviour must stay exactly the same.

Today `OddLinesQuestionView` imports `unnamed.FileUtils` and calls `FileUtils.isFileExists(svgFile)` to pick a path. If the file is cached, it renders the SVG at once with `renderSvg`. If not, it starts `svgLoader.loadSvg` with a callback. `SymmetryLineQuestionView` has the same branch, and `TranslationReasoningAnswerView` uses `FileUtils.exists` to return early when there is no cached file. What I need is to switch these callers to `FileUtils2`. Why the two helpers exist side by side is unclear to me. I will swap only the import and the class name and keep the method names, since `FileUtils2` probably offers both `isFileExists` and `exists`.

Before switching, I still need to confirm that `FileUtils2` treats a null or missing file the way the old helper did. `svgCacheFile` might hand back a path that does not exist yet, and a change in that behaviour would quietly send views into the load path or leave them blank. Other callers of `FileUtils` elsewhere probably need the same edit. For a test, I would check that a cached file renders right away and that a missing one triggers a single load.